When the app is opened through a deep link or app link to a route (for example route=orders, or an app-wheel link), the page opens that route correctly. But every later page load in the same activity opens the same route again, because it is never cleared. The route should open exactly once, for the load it was meant for. Later navigations and reloads should then behave normally, without being sent back to that route.

In MainActivity, the WebView's page-finished handling checks whether pendingRoute is something other than "home". If it is, it posts a delayed evaluateJavascript that calls window.garberiaOpenRoute with pendingRoute. Nothing resets pendingRoute afterwards, so each later onPageFinished fires the same route again. The lambda also reads pendingRoute when it runs, roughly 250 ms later, not when the call is scheduled. The other path that flushes pending state, next to googleCodeToOpen and webUrlToOpen, already captures those values and clears pendingWebUrl and pendingAppLinkUrl, but it leaves pendingRoute set.

My fix is to treat the route as a one-shot value, like the URLs. In the page-finished branch I copy pendingRoute into a final local, reset the field to "home", and pass the local into the posted JavaScript. That way a reset or a new intent inside the delay window cannot change what gets opened. I also reset pendingRoute to "home" in the other flush path. I'm clearing the field rather than adding a "consumed" flag, because "home" already means "no route to open".

For the tests, ActivityJobsTest should finish a second page load after the first route opens, wait idle, and check that the garberiaOpenRoute call for "orders" appears exactly once. It should do the same check after newIntent with the app-wheel link, for "wheel/spring".